The XtreamPlayerApiResponse serialization code, like the other serializable models, refers to kotlinx.serialization pieces through short unclear names: the class annotation gy1, the descriptor type xl1 and its registration call j. That makes the code hard to read and check. The wanted outcome is that these use the real library names, with identical behaviour and the same element order.

Today XtreamPlayerApiResponse is marked with @gy1, and its $serializer builds its descriptor as an xl1. The descriptor is given the class's full serial name, the serializer and an element count of 2. It then registers "user_info" and "server_info" through j(name, false), in that order. From how it is used, xl1 is probably the plugin-generated descriptor, j is probably addElement, and gy1 is probably the Serializable annotation. My plan is to switch to @Serializable, PluginGeneratedSerialDescriptor and addElement, and fix the imports to match: gy1 and xl1 go, and the two kotlinx.serialization imports come in.

I keep the element count, the registration order and the false (required) flags exactly as they are. The comment ties index 0 and index 1 to the constructor's mask 3, so reordering would break the mapping from index to mask bit. The same rename runs across the other models, such as XtreamLiveStream and BaseItemDto, and the enum descriptor helper in SwitchLambda. BaseItemDto also replaces un0 with LinkedHashMapSerializer. I still need to confirm that no remaining references to gy1 or xl1 exist elsewhere. A round-trip test should decode and re-encode a JSON object that has both user_info and server_info. It should also check that leaving out either field fails as missing.